The reservation details callback no longer lines up with the fragment it reports back to: its success and failure paths call progress and pending-callback cleanup under names the fragment doesn't offer. It should use the fragment's real cleanup calls, so cancelled or finished requests still clear the spinner.

Right now both `success` and `failure` in `ReservationDetailsCallback` first call `dismissProgressFromCallback()` and `removePendingCallback(this)` on the fragment, then return early if `isCancelled`. The ordering is deliberate, and the comments say so: a cancelled request still clears the spinner and is not left pending. The problem is probably only the names. The fragment-facing calls in this area are being moved to the APIs that actually exist, just as `MyReservationsFragment` is switching to `sendUpdateBroadcast`, `setConfirmationListener` and `epochSecondsToCalendar`. So I'm pointing the callback at `hideProgress()` and `removeCallback(this)` rather than adding wrapper methods under the old names.

I'll keep the cleanup-before-cancel-check order exactly as it is. I still need to check two things. First, that `removeCallback` really drops this callback from the fragment's pending set. Second, that `hideProgress` is harmless when the spinner is already gone, since a second response or a late cancel could call it twice. A test should confirm three cases:
- a cancelled callback still hides progress and deregisters on both success and failure;
- it does not go on to handle the model or show an error;
- a non-cancelled failure still shows its message.